The dimming overlay behind tips reads dark or light mode from ThemeState. The rest of the theming code reads it from Theme2. The overlay should ask Theme2 whether the dark theme is active, so its alpha follows the same theme answer as everything else.

FocusableOverlay builds a black shell and sets its alpha from ThemeState.INSTANCE.isDark(). In dark theme the alpha is 200 on Windows and 240 elsewhere; in light theme it is 175. The only thing tying the overlay to ThemeState is that one isDark() call and its import. Theming is probably moving to Theme2, which offers the same INSTANCE.isDark() call. If the overlay keeps asking ThemeState, it can disagree with the theme the rest of the UI is drawn in.

The smallest fix is to swap the import and the receiver of isDark(). The alpha numbers, the Platform.isWindows() branch and the focus listener stay as they are. I'm not adding a theme listener, because the alpha is only set once when the shell is created, both before and after. Other classes that still import ThemeState need a look separately. A test should pin the alpha for dark on Windows (200), dark on other platforms (240) and light (175), all driven by Theme2's state.